When the app is pointed at a local test server, the site-search row at the end of the search results still opens the production mobile-search page. That row's URL should follow the same local-server redirection as the other service URLs, so test runs never reach production.

In AllergySQLHelper, the search-results builder appends a WebMDURLResultBean whose URL is a hard-coded production mobile-search address with strSearch concatenated onto the query. The central redirection in ApiConstants only rewrites its public URL fields during prepareURLS, and this literal is not one of those fields. So nothing moves it when the base-URL system property is set. The fix is to wrap the full string in ApiConstants.localUrl, the same way the drug-search URL and the Solr call are handled. Adding a new ApiConstants field for a single call site would be heavier than needed.

When the property is unset, localUrl returns the string unchanged, so production behaviour does not change. When it is set, the host is swapped and the path and query are kept, including whatever strSearch contains. A test should set the property and check that the last result's URL starts with the local base and ends with the search query.